Printing a month view does not work yet. The print path has to restyle the widget's settings with light or dark theme colours, but WidgetSettings has nowhere to hold those colours. It also offers no way to restyle a print without changing the live widget's own settings. Printing should produce a themed PDF and leave the widget's appearance as it was.

WidgetSettings holds what is loaded from the "appwidget<id>_..." preferences, and MonthView and WeekEventRenderer draw from it. The print adapter's applyTheme writes shadeColor, tintColor, indicatorColor, backgroundColor, iconColor, borderColor and outlineColor onto a WidgetSettings. It also calls a darkShade getter, probably into darkShadeColor. None of these fields exist on the class. applyTheme also changes the object in place, so handing it the widget's own instance would restyle the widget. I add those eight int fields. I also make the class Cloneable with a public clone that returns WidgetSettings and turns the impossible CloneNotSupportedException into an AssertionError.

A shallow super.clone is enough only while the fields are primitives, strings or references that nobody mutates. Any mutable array or object field would still be shared between the copy and the original, and that needs checking. A field-by-field copy method, like the one WeekViewSettings uses, would miss new fields, so I prefer clone. WeekViewSettings separately gets its own theme colour fields and copies useDoubleLineHeader. A test should print through the PrintManager shadow. It should then check that a PDF is written and that the original settings keep their colours.